In BrowserNewsMainView, the page-change listener and tab callbacks use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is. Rename them to meaningful names so the callbacks are readable and ready for real logic, with no change in behaviour.

Right now mPageListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The view also implements onTabSelect(int arg0) and onTabReselect(int arg0). All four bodies are empty. Whoever fills them in later would have to look up the ViewPager.OnPageChangeListener contract just to learn what arg1 means. So I rename them to match the framework's own terms: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for the two tab callbacks.

This is purely a rename. The signatures' types and order stay the same, so the overrides still match and no caller changes. Nothing needs a new test. A build check that the overrides still compile is enough. I'm doing the same kind of cleanup elsewhere, replacing names like jsonObject1 and s1 with envelope and imgsJson. This file is just one part of that naming pass.